The text-field composables take a parameter typed as flow.EventBus in the slot where an interaction source for the field belongs. Callers therefore cannot pass a standard Compose MutableInteractionSource through the text-field lambdas and wrappers. The field should accept and forward a MutableInteractionSource, so that focus, press and hover interactions can be observed and shared in the usual Compose way.

Today TextFieldSwitchLambda's kind-0 constructor takes an EventBus in the tenth position and stores it in arg8. When invoked, it casts arg8 back to EventBus and hands it to the target composable along with the composer and flag words. The same EventBus type is used for the corresponding field or parameter in TextFieldLayout, TextFieldContent, PhoneFieldWrapper and PhoneFieldBody. The parameter sits where Compose expects an interaction source, and every link in the chain has to agree on its type. If I change only one class, the cast in invoke either fails to compile or throws at runtime. So I am retyping the parameter to androidx.compose.foundation.interaction.MutableInteractionSource in every holder together and swapping the import to match.

I am leaving the names alone (eventBus, arg8, and the odd `modifier` and `scrollState` fields in the layout and content classes) to keep this a type-only change. Renaming belongs in a separate pass. The flag words and argument order stay as they are, and changedBits, defaultBits and restartBits are not touched. The concern is the callee signature that arg8 is passed to. It lives elsewhere and still needs a look to confirm it now takes MutableInteractionSource. Every call site that builds these lambdas also needs checking, since any that still passes an EventBus will no longer compile. A test should compose a text field with a supplied MutableInteractionSource and check that focusing the field emits a focus interaction on that same instance.